The account tab's menu no longer updates. Its adapter now holds the account tab menu models in a `menuItems` property, but the dashboard observer still pushes a list of the old `MenuItem` type into `items`. Menu updates should reach the adapter again as the type it expects.

When `DashboardObserver` receives its list value, it casts it unchecked to `ArrayList<MenuItem>` and assigns it to `fragment.adapter.items`, then calls `notifyDataSetChanged()`. The adapter has moved to `AccountTabMenuModel` and exposes `menuItems`, so the old assignment targets the wrong property with the wrong element type. The existing comment already warns that the cast is unchecked and that a list of the wrong items only fails later, inside the adapter. That makes a mismatch like this easy to miss. I'll change the cast to `ArrayList<AccountTabMenuModel>`, assign to `adapter.menuItems`, and import the model from `account.tab.ui`.

I'm keeping the full-list replacement and the `notifyDataSetChanged()` call rather than adding diffing. The point here is getting the type right, not performance. I still need to check that whatever feeds this observer type actually emits `AccountTabMenuModel` lists. The fragment's observer wiring is changing alongside this, so I should also check which observer type that path uses. A test should push a list of `AccountTabMenuModel` through this observer and check that the adapter's `menuItems` holds it and that the item count matches.